The category listing test opens the filter screen, checks each facet, then presses back and expects to land on the product listing again before testing the gender button. That back navigation is a fragile dependency: the gender and product-count checks only run if returning from the filter screen restores the listing cleanly, so a filter-related hiccup can mask or break the unrelated gender assertions. I want the test to check the gender list and filtered product results first, then confirm every facet on the filter screen offers values. Filter problems should no longer affect the other checks.

Right now the test, after confirming the first three products, clicks `priceSection` to open `FilterFragment`. For each row in `firstList` it measures and lays out the root at 1080 by 2000, clicks the row, settles until `secondList` has items, and asserts the facet has values. It then calls `onBackPressedDispatcher.onBackPressed()` and settles until `shown(home)` is an `AlgoliaProductsFragment`. Only then does it cast `shown(home)` to `AlgoliaProductsFragment` and go on to the gender button and the five-product check that includes "Hybrid Bike Riverside 100".

The weak point is that round trip. The gender section depends on the back press restoring the listing, and the hard cast fails as soon as it does not. Returning from the filter screen is not what this part of the test means to check, but any trouble there shows up as a gender or product-count failure, which is misleading.

I could make the return sturdier, for example with a longer settle or by reopening the listing. But the filter check does not need to hand control back to anything. If I move it to the end of the test, the back press and its settle can go entirely, and the gender and product assertions run on a listing that has not been touched by the filter screen. The facet loop stays exactly as it is: same `priceSection` click, same `facets()` helper, same measure and layout before each `getChildAt(i)`, same assertion message. One thing to watch is that it will now start from whatever `shown(home)` is after the five-product settle. That is probably still the listing, just narrowed by the gender choice, so the facets it offers may differ from an unfiltered listing. The "every facet has values" assertion should still hold, but that needs a look.

Nothing else in the file changes. After the move, the test checks three things in order: the default ordering of the first products, the gender-driven result set of five products including the hybrid bike, and then that every facet row on the filter screen produces a non-empty values list. The test now ends while the filter screen is still open.